The view-binding class for the payment-subscription list item looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong views, or at nothing, once the resource table is regenerated, and the class-level doc comment quotes the same opaque numbers. I want the binding to refer to its layout and views by their resource names, so it stays correct when resources change and can be read without a lookup table. The sibling binding classes need the same treatment so the project is consistent.

Right now `HolderItemPaymentSubscriptionBinding.inflate` calls `inflater.inflate` with the bare integer 2131558730. `bind` then walks a labelled `missingId` block. For each view it assigns a numeric literal to the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The required views include a `CardView` that is checked but never stored, a `FrameLayout`, several `LinearLayout`s (one of them, `secondLinearLayout1`, is also only checked), and eight `TextView`s. The Javadoc at the top explains the odd field naming, but it does so through the same numbers, so nobody can tell which layout element each field corresponds to.

The root problem is that a numeric resource ID is a build artifact, not a stable name. If a resource is added or removed, aapt can renumber these IDs. The literals then refer to unrelated views and `bind` fails at runtime, or casts the wrong widget. Nothing at compile time would flag it. Symbolic references through the generated `R` class fix both issues: the compiler checks that each name exists, and the values follow whatever the current build assigns.

I could leave the numbers and add a comment next to each one. That does nothing about renumbering. Resolving names at runtime with `getIdentifier` would be stringly typed, slower, and still unchecked. So I will import `org.garratra.midalia.R` and replace each literal with the matching `R.id` or `R.layout` constant. The layout becomes `R.layout.holder_item_payment_subscription`, and the children become names such as `R.id.card_view_2`, `R.id.main`, `R.id.second_frame_layout`, `R.id.first_linear_layout_2` and the `*_text_view` family. The mapping has to match the values these literals currently resolve to, so I need to check each one against the generated `R` rather than guess from field names. The names are not always intuitive. The `FrameLayout` held in `progressFrameLayout` comes from `R.id.main`, and `secondFrameLayout` is really a `LinearLayout`. I will keep the existing local names and casts unchanged and only update the doc comment to quote the resource names.

One edge case is shared IDs. The value I am mapping to `R.id.second_frame_layout` is cast to `LinearLayout` here, but in `FragmentOnboardingStartBinding` and `FragmentOnboardingWelcomeBinding` the same ID is cast to `ImageView`. That is fine, because `findChildViewById` searches only below `rootView`. The mapping should still be checked against the actual layout XML for this item, so the cast still matches. The `id` variable stays an `int`, and it is probably used after the block to build the missing-view exception message. Named constants there should make that message more useful, not change its behaviour.

Beyond this class, the other binding classes get the same edit, each with its own `R` import: onboarding start, onboarding welcome, my-courses, and probably others. The Javadoc in each one that quotes numbers should switch to names as well. I also need to confirm that `org.garratra.midalia.R` is the package the build actually generates for these resources, and that all the referenced names are declared in it.

A test should inflate `holder_item_payment_subscription` through `inflate` and assert that `bind` succeeds. Each exposed field should be non-null and of the declared type, and `rootView` should be the inflated `FrameLayout`. A second check is to remove one required view, such as the card view, from a test layout and confirm that `bind` fails and names that view. That shows the `id` bookkeeping still points at the right resource.